The test engine screen stores and reads the user's language choices ("exam_lang_default" and "lang_default") through a home-grown preferences helper. Other screens reach what looks like the same helper under a different package name. When the user picks an exam language in one screen, the other screens should see that same choice. At the moment it is unclear whether they all share one store. The question text, passages, section names and reports should all follow the language the user selected. The keys and default values should stay as they are, so saved choices keep working.

Right now this fragment imports `AppPreferences` from `prefs`. It uses that class at every point where language state is touched. The spinner setup compares each entry's `TreeMapLang` value against `getInt("exam_lang_default", 0)` to choose the initial selection. The spinner listener writes the chosen language back with `putInt`. `findDataByPid` reads the same key to pick the passage string. The report dialog uses it to resolve the section name. `setQuestionOnView` uses it to choose the `Que` and to set the language code on `singleQuestion`. `setDefLanguage` works with `lang_default`: it treats `-34` as "never set" and then maps the device locale to 1, 2, 3 or 6. Otherwise it reads the key with a default of `-24` and calls `LocaleHelper.onAttach`.

The problem is that sibling classes do not agree on where this helper lives. `FragmentOtherIinstruction` and `QuizFragment` import `preferences.AppPreferences`, and `GeneralInstructionDialog` imports `prefs.AppPreferences`, the same one this fragment uses. Two wrappers under different package names give no clear guarantee that they write to the same backing store. If they don't, a language picked on the instruction screen would not reach the test engine. Those same siblings are also dropping other in-house utilities, such as the option and no-op listener helpers and the hand-rolled log sink dispatch. They move to established libraries instead, with Timber for logging. So the direction is to stop keeping small local wrappers.

I'll switch this fragment to `com.pixplicity.easyprefs.library.Prefs`, the same class the other screens are moving to. Its static `getInt` and `putInt` have the same call shape as the old helper, so every call site keeps its key and default and only the receiver changes. I could make the two old wrappers delegate to one store instead. That would leave two names for one thing and keep the confusion going. Swapping the import and the receiver in every file gives exactly one entry point.

The keys and defaults must stay exactly as they are. That means `0` as the fallback for `exam_lang_default` almost everywhere, but `1` where `setQuestionOnView` looks up the `Que`. It also means the `-34` and `-24` sentinels in `setDefLanguage`. The mismatched `1` versus `0` default looks odd. Changing it would alter which question text appears on a fresh install, so I leave it as it is. `Prefs` has to be initialized before any fragment reads it. That probably happens in the application class, but I still need to confirm it. Otherwise the first `getInt` call would likely fail, and most of these call sites sit inside try/catch blocks that would hide the failure. I also need to check which SharedPreferences file the old helpers used. If it differs from the one `Prefs` is built with, users lose their saved language on upgrade, and the builder's name should be set to match.

The other screens that touch these keys need the same treatment. I also need to confirm that no leftover `AppPreferences` reference breaks the build. Once nothing references the old helper classes, they can probably go.

For tests, a spinner selection on one screen should leave `exam_lang_default` readable with the same value from this fragment. `setQuestionOnView` should then pick the matching `Que` and language code. `setDefLanguage` should write the locale mapping only when the key is unset, and it should call `LocaleHelper.onAttach` with the right code once the key is set.